When the FTP server refuses an upload, the save method only prints the server's reply to stderr and returns as if nothing went wrong. The file then exists locally but not remotely, and callers cannot tell. A refused upload should surface to the caller as an error that carries the server's reply.

Right now the method writes the stream to the local path, resets it, and calls `ftp.storeFile` with the remote path. If that returns false, it prints `ftp.getReplyString()` to `System.err`, then closes the stream. The method already declares `IOException`, so callers already expect failures, but a server-side rejection never reaches them. I want to throw an `IOException` with the reply string as its message instead. To keep the stream closed in both cases, I'll store the boolean result first, close the stream, and only then throw. Throwing inside the if before `close()` would leak the stream. The comment that says failures are only printed has to be updated too.

An exception thrown by `storeFile` itself still skips `close()`. That was true before as well, and I'm leaving it alone here. The local copy stays written even when the remote upload fails.

Callers that relied on silent success probably need checking. A test should make `storeFile` return false and assert that an `IOException` is thrown with the reply text and that the stream is closed.